Several test classes each keep their own copy of the code that posts a form to the fake server as another client would. The copies have drifted apart: some close the output stream and some do not, and some encode as UTF-8 and some do not. Also, signIn always stores "1" as the user id, so tests that compare ids with account owners or ticket authors must overwrite it by hand. I want one shared way to post, and sign-in should store the server's real id.

Right now AppTestBase.signIn writes the token, phone and a hardcoded "id" of "1" into app_storage. SupportTest's openSupport and AccountsTest's me() then overwrite "id" with server.userId(token). That patch only works because every caller knows to apply it. If signIn stores server.userId(token) itself, both overrides can go, and any future test gets the correct id without extra steps.

For posting, ShopTest, ProfileWalletTest, SupportTest and AccountsTest each open an HttpURLConnection to server.url() plus the path. I'll add one protected static post(path, form) to the base class. It closes the output stream with try-with-resources, uses UTF-8 both ways, and wraps IOException in UncheckedIOException so callers don't need "throws Exception".

Each subclass keeps only its own parsing, on top of the shared helper:
- SupportTest reads one JSON field from the answer.
- AccountsTest builds a token-plus-encoded form and returns the answer as a JsonObject.
- ShopTest renames its helper to order, so it doesn't clash with the inherited post, and pulls the order number out of the answer.
- ProfileWalletTest simply drops its copy.

The unused imports go away. The existing role and support tests should keep passing with the real ids.